The render code in HostGameScreen that draws the visibility description and places the offline-mode warning icon has single-use local variables that add noise without adding meaning. Fold them away so the method reads more directly, with no change to what is drawn or where the icon appears.

In the scrolled render section, the visibility description is read into a local `desc` just to be concatenated with "§7" and passed to `context.method_25300`. Further down, when `TunnelConfig.getInstance().isOfflineMode()` is true, two locals, `buttonEndX` and `buttonCenterY`, are computed and then copied into `warningIconX` and `warningIconY`. Neither local is used again. The name `buttonCenterY` is also misleading, because the value is the button top (`labelOnlineModeY + 12 - scrollOffset`) plus 5, not a centre. The comment above it already states that positioning rule, so the name only muddies it. I will inline both expressions into the fields they feed and inline `getVisibilityDescription()` into the draw call. The existing comment stays as the explanation of the offsets.

This is purely a readability cleanup. The arithmetic, the colour `ColorUtil.opaque(0xAAAAAA)`, and the surrounding visibility-band checks and else branch stay the same. Nothing else should need to change. If the screen has rendering tests, they should still pass unchanged. A quick manual check that the warning icon sits in the same spot, both scrolled and unscrolled, is enough.